On the run result detail screen, the marathon row misbehaves. When the half-marathon time is missing, the row still appears and its binding forces a null value, which can crash. When the full-marathon time is missing, the full-marathon section is shown when it should be hidden. The half and full marathon paces are also slightly wrong because they are computed with mistyped race distances. The row and its full-marathon section should appear only when real times exist, and the paces should use the correct half and full marathon distances.

In the adapter, the marathon row is added when `hm == null || hm != 0`, so a null half-marathon time still creates a `MarathonDetailItem`. Its binder then computes `detailMarathon.hm!!`, which throws on null. The full-marathon branch uses the same inverted test, `fm == null || fm != 0`. A missing `fm` therefore makes `fmLayout` visible and hits `fm!!`. The intent is clearly "present and non-zero", so both conditions become `!= null && != 0`. Fixing only the binder would still leave a row created for data that doesn't exist. Filtering at item-building time is the right place for `hm`. The binder check for `fm` stays because that section is optional within the row. The existing else branch still sets `fmLayout` to GONE, which matters for recycled holders.

The pace divisors are typos. 21.0795 should be 21.0975 km and 42.159 should be 42.195 km. With the wrong values, the half pace and the full pace both come out a little slow. I'm only correcting the constants, not extracting them, to keep the fix small.

Tests should cover several cases. With `hm` null or 0, no marathon item should be added. With `hm` set and `fm` null or 0, the row appears and `fmLayout` is GONE. With both set, `fmLayout` is visible and the paces equal the time divided by the correct distances. The marathon item should still come after every mile row. It's probably also worth checking whether other code builds marathon rows with the same inverted null check.